The search filter store keeps its snackbar helper in a property called `debouncer`, and a doc comment has to warn that it holds a SnackbarHelper "despite its name". Callers in the search screen read as if they were debouncing things when they are showing error and confirmation snackbars. The property should have a name that says it holds snackbar state, so the code is easier to read and maintain. Snackbar behaviour stays exactly as it is.

Today `SearchFilterStore.debouncer` is a `SnackbarHelper`. `SearchViewModel` calls `showSnackbar` on it in four places: on load failure, on save success (with an undo action when `id` is null), on save error that is not handled by `prepareConditionOverwrite`, and on retry failure. `SearchSubmitJob` also reaches it through `searchState.debouncer` to dismiss the current snackbar before showing a like error. The name misleads, which is why the doc comment has to apologise for it. I'm renaming the property to `snackbarState` rather than adding an alias or a wrapper. An alias would keep the bad name alive. Renaming the type isn't needed, because `SnackbarHelper` already describes itself.

This is a pure rename. Every reference has to move to the new name, or the build breaks. That covers these call sites, `SearchSubmitJob`, and probably other screens or tests that touch `debouncer`, which I still need to search for. The "despite its name" comment no longer makes sense after the rename and should be reworded or dropped. Behaviour must not change. Tests should still check that a save shows the confirmation message, that a new condition gets the undo action, and that failures surface `toUiError()` text through the renamed property.